The trusted-contact list misbehaves once a search filter is in use. Checking or unchecking a contact while the list is narrowed can change the selection of a different contact in the full list, so clearing the search shows wrong checkmarks. Typing a search also crashes if any contact has no first name. A row for a contact with an empty name can show a name left over from another contact. Selections must follow the contact the user actually tapped, searching must work with nameless contacts, and every row must show its own name. The referral list should filter the same way.

Today the checkbox listener in TrustedContactListAdapter takes the adapter position, swaps a copied contact into contactList at that position, and then does the same swap in allContacts at the same index. The comment admits the two lists only line up while no filter narrows contactList. Once a filter is active, position N in contactList is generally some other contact in allContacts, so the wrong entry gets overwritten. The fault only shows when the filter is cleared or changed. Separately, performFiltering calls first_name!!, so any null name throws. The bind code sets the checkbox text only when first_name is non-empty, so a recycled row keeps the previous text.

For allContacts I look up the tapped contact itself, by reference with ===, and replace it in place. I use reference rather than equals because ServerContact may compare by value, and two contacts with identical fields would then be ambiguous. Reference matching should hold on later toggles, because the same updatedContact instance goes into both lists. That assumes init puts the same instances into allContacts as into contactList, which I still need to confirm. If the contact is not found, I skip the update instead of guessing an index. I also make allContacts a CopyOnWriteArrayList. The filter iterates it off the main thread while the listener may write to it, and iterating a snapshot avoids a ConcurrentModificationException there. Writes are rare, so the copying cost is small.

For the filter, I replace the !! with a null-safe chain compared to true, so a contact with a null name simply never matches. In bind, I add an else branch that clears the text. ReferralContactListAdapter has the same !! filter and the same stale-name bind, so it gets the identical treatment and its doc comment changes too. Whether other adapters share these patterns still needs a look.

Tests should cover four cases. Filter to a subset, toggle a row whose filtered position differs from its full-list index, clear the filter, and check that only the tapped contact changed. Run the filter over a list containing a null first_name and expect no exception, with that contact excluded. Bind a named contact and then an empty-named one into the same holder, and check the text is empty.